The image slider loads its slide pictures from an image host that is hardcoded in the slider task. Tests and other builds cannot point the slides at a different server. The slider should take its image host from the shared server settings, the same way the other endpoints do.

Right now the slider task joins each name from the JSON array onto a literal host string. It does this in the debug log and in each of the three Picasso loads into this.slide1, this.slide2 and this.slide3. So the address lives in four places in this one task. Nothing outside the task can redirect it, and that probably matters most for tests that run against a stub server.

I'll have the task read the prefix from ServerUtils, which already holds BaseUrl and similar prefixes. The new ImageHostUrl field reads a system property and falls back to the current address, so the default behaviour stays the same. I'm using a mutable static rather than a constant so a test can reassign it, the way MposJobsTest resets PlayStoreUrl. The prefix still has to end with a slash, since the slide name is appended directly. A test should check that a given prefix reaches Picasso for each of the three slides.